The response handler in PartyMemberDataAnalysisActivity stores the server message in a local called `_msg`. Sibling activities use other ad hoc names for the same thing. Give this local a clear, conventional name so the status-handling code reads consistently across screens, with no change in behavior.

In PartyMemberDataAnalysisActivity's callback, the code returns early if the bean is null. It reads `bean.getStatus()` into `status` and `bean.getMsg()` into `_msg`, then switches on status. On REQUEST_SUCCESS it calls `setData(bean)`. In another branch it calls `PartyApplication.getInstance().exitLogin()`. On REQUEST_ABNORMAL it toasts `_msg`. The leading underscore is unusual for a Java local and does not say what the string holds. The same pattern elsewhere uses `water` in VillagePartyActivity and `msgg` in DataAnalysisChoseRegionActivity. I'm settling on `statusMsg` everywhere, since it is the message that goes with the status code.

This is a pure rename, so the only other use is the toast call in the abnormal branch, and that has to change in the same edit. The switch logic, the null guard and the toast itself stay as they are. The sibling activities get the same treatment. The `water` parameter in VillagePartyActivity's `onFailure` is a different value, so it gets its own name, `errorMsg`. No new test is needed. Compiling proves the rename is complete, and existing behavior checks for the abnormal-status toast should still pass.